The ad wrappers, such as the native, interstitial and banner ad classes, talk to their adapters through a media-playback vocabulary. A load is called setObserver() or start(), and a successful load arrives as onPrepare(). A failed load arrives as onPlay(). Readiness is checked with isPlaying() or isShowing(). This is misleading: it already needs comments that say "despite the name", and it invites wiring the wrong callback. The ad callbacks and adapter calls should read as what they are: loaded, load failed, closed, clicked, load, show and destroy. Behaviour should not change.

In NativeAd, load() arms the adapter with setState(this) and kicks off a request through setObserver(config builder). That happens only when sinceLastLoad (currently the bare `l`) is at least 30 minutes or needsReload is set. destroy() calls setState(null) then reset(). The PlaybackState overrides map onto ad events only by convention. onPrepare forwards onAdLoaded. onPlay forwards onAdFailed and sets needsReload. onPause forwards onAdClosed. onEnd is a logged click. The log strings already name the real events, which shows the method names are what's wrong.

I'm renaming the interface callbacks to onLoaded, onLoadFailed, onClosed and onClicked. On the adapter side the calls become setListener, load(config) and destroy. I'm keeping the same mapping rather than reshuffling logic, so needsReload handling and the 30-minute threshold stay as they are. While here, `l` becomes sinceLastLoad. Because PlaybackState and the adapter interface are shared, every implementer and caller must move together. InterstitialAd's show/isReady, BannerAd's load/isReady, AdMobNativeAdapter's listener calls and probably other adapters (a Facebook one is referenced) all need updating. I still need to check whether the interface type names themselves should change, and grep for any remaining callers of the old method names.

This is a rename, so tests should pin the mapping. An adapter success must reach listener.onAdLoaded. A failure must reach onAdFailed and force the next load() to request again. A close must reach onAdClosed. destroy() must clear the listener and tear down the adapter. A load within 30 minutes without needsReload must not re-request.